The click listeners in the view binding class for the QR scan screen name their view parameter `p0`. That name is unclear and harder to read than it needs to be. The callbacks should use a plain, readable parameter name. Behaviour must stay exactly the same.

In ScanQrHwActivity_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick. Their parameter is named `p0`, and each one passes it straight to target.onViewClicked. One is set on the first bound view. The other is set on the iv_sel_photo view, which is also kept as ivSelPhotoClickView. The `p0` name says nothing about what the argument is. I am renaming it to `v`, the usual short name for a View in click callbacks, and updating the forwarding call in both places.

This is a rename local to each override, so there is nothing to change beyond those two method bodies. Because the parameter is local, no caller or subclass depends on its name. The debounce behaviour, the existing guard comment about isSelPhoto, and the ivScanLine binding all stay as they are. I only need to make sure the file compiles. No new test is needed, but an existing click test, if there is one, should still show onViewClicked receiving the clicked view.